The combat tests keep repeating setup that a real battle already provides: forcing a fleet manager's deployment budget, creating a new game so fighters have fleet members, naming the player's ship by hand, switching the radar to autofire, and building captained fleet members. The test engine should behave like a real battle by default, so tests can drop this boilerplate and still check the mod's logic against realistic conditions, not hand-tuned ones.

In this test class two tests lean on manual setup. The deploy-point reservation test casts the side-0 fleet manager to CombatFleetManager and sets maxStrength to 10, then asks for 6, 6 again, and 4 to show that points reserved within a frame are held until engine.advance. The shield-remover test calls engine.setPlayerShip on the side-0 ship that targets the module. Once the engine gives fleet managers a realistic deployment budget and picks the player's ship itself, both overrides are noise, and the maxStrength one pins the test to an internal field.

Without the override, the amounts have to fit the default budget. I'll ask for 200, then 200 again and expect 0, then 100 and expect 100, then after advancing expect 200 again. This still pins the behaviour that matters: a request the remaining budget can't cover is refused while the frame runs, a smaller one still fits, and everything is released when the frame ends. The exact default budget is set elsewhere, so I need to check that 200 plus 100 fits and a second 200 doesn't; if it doesn't hold, these numbers must move. The CombatFleetManager import goes once the cast is gone.

For the shield-remover test, dropping setPlayerShip assumes the engine now picks the player's ship on its own, probably the first side-0 ship spawned, as the other tests suggest by spawning a throwaway "player's" hull first. The parent here may be spawned on side 0 before player, so I still need to check which ship becomes the player's and whether the test's meaning holds. The same clean-up runs through the sibling test classes.